Two manager classes each carry their own private routine for deleting an LDAP entry together with everything below it, and the copies have drifted apart. The domain manager's copy passes the DN as a plain string, while the application-context manager's copy parses it as an LDAP name. Dropping a domain should remove its subtree exactly as the application-context drops do, with one shared behaviour.

Today EUSDomainManager removes a domain by calling its own static deleteTree. That copy searches one level down with the DN passed as a plain String and asks for an empty attribute list. It then recurses into each child and calls destroySubcontext with the String. EUSAppCtxManager has an instance copy that wraps the DN in an LdapName and requests "1.1", the standard LDAP token for no attributes. A String handed to JNDI is probably read as a composite name, so a DN containing characters such as '/' may be split or misread. The LdapName copy avoids that, so I'll keep it.

Rather than fixing one copy in place, I'll move the LdapName version into EUSRealmManager as a package-private static. The other helpers both classes already share live there. Both callers then delegate to it and their private copies go. EUSRealmManager needs a SearchResult import, and its existing imports for Vector and NamingEnumeration still need a look. Imports that become unused in the two callers should be checked too. A test should drop a domain with nested children whose DNs contain escaped or special characters, and confirm the whole subtree is gone.